The chat screen's top bar is not wired up correctly. The call that builds it uses argument names the top bar does not accept, so the screen will not build. Back, open-thread, menu and search should each reach the matching top-bar action, so the header works again.

ChatMessageListContent passes its handlers to ComposeTopBar under names like titleState, messageListViewModel, onBackHandler, onOpenThreadHandler, toggleActionBarState and onSearchClick. These probably do not match ComposeTopBar's real parameters. Those seem to be chatViewModel, listViewModel, onBackPressed, onHeaderActionClick, onMenuClick and onTerminationClick, and I still need to confirm that against its signature. The parent code is being reworked in the same way. ChatScreenContent now calls ChatMessageListContent inside a topBar lambda with onBack, onOpenThread and onSearch, then calls invoke(). So this call site only needs to line up with the callee.

I am matching this caller to ComposeTopBar rather than renaming ComposeTopBar's parameters, because other callers may already use those names. The mapping is onBack to onBackPressed, onOpenThread to onHeaderActionClick, and onSearch to onTerminationClick. The menu lambda that sets isShowingActionBarMenu to true is passed through unchanged. A test should click each top-bar control and check that the matching handler fires: back, the header action, the menu and termination.